In ConsultReplyAuthCallback, the handler for result code 12303 names its local consult variable `consult2`. Nothing in the shown lines explains the numeric suffix, so it reads as if a second consult exists. The variable should get a plain, descriptive name, and behaviour must not change.

In the 12303 branch, the code looks up the fragment's consults at `this.position`. If the entry is not null, it saves it through ConsultationDb and opens the consult chat through ChatNavigator with the id and the value 3. The local is called `consult2`. Nothing nearby says why it carries a 2, so a reader may hunt for a first one that isn't there.

I'll rename it to `consult`. It is only used inside this case, so only the lookup, the null check, the save call and the openConsultChat call change. Before I do, I still need to check the rest of the switch for another local named `consult` in the same scope, because that would clash and fail to compile. The neighbouring callbacks are getting the same kind of cleanup, with their constructor parameter `o` becoming `listener`. Behaviour stays identical, so no new test is needed. Compiling the class and running the existing flow for 12303 is enough.